Loading and saving levels can leak file handles. When a level file is read, the reader is never closed. When a save fails partway through writing, the writer is left open. Both files should always be released, on success and on failure, so repeated loads or failed saves do not pile up open descriptors or keep files locked.

In the load path, a FileReader is opened on absolutePath inside a try and handed to JSONParser. Nothing in the lines I am touching closes it. Read errors, parse errors and a missing key (NullPointerException) all fall through to an empty Level, and on none of those paths does the reader get released. The save path opens a BufferedWriter over a FileWriter and calls buf.close() only after the write succeeds, so an exception from write leaves it unclosed. I could add finally blocks with null checks, but try-with-resources is shorter. So I am converting both blocks to try-with-resources.

I am keeping the explicit buf.close() in the save path, because it flushes the data before the success toast (suppressed for "TestLevel") is shown. Closing twice is harmless for BufferedWriter. The existing catch behaviour stays the same. A test should make the write or the parse fail and check that the file can then be deleted or reopened, and that a successful save still writes complete JSON.